In the farmer-shop area of the app, a shop that has no score yet must still be listed under 农人专购. Inside a shop, the 价格 tab should list the dearest goods first, and the 销量 tab should list the best-selling goods first. These behaviours are not pinned down by any test today, so a regression that hides unscored shops or orders goods the wrong way would go unnoticed. The aim is to have them covered.

The existing farmer tests open the shop home, tap into the farmer list and inspect rows, for example through the goods helper that finds a farmer's row by name. Nothing checks what happens when a farmer record lacks a shopScore, or how a single shop's goods are ordered under the 价格 and 销量 tabs. I want one UI-level test for both. It starts from Strict.shop() and strips shopScore from farmer f2 in the host state. It then checks that both 赣南果园 and 五常稻香农场 appear, and opens 五常稻香农场. That shop carries 五常大米 at ¥59.90 with 320 sold and 手工红薯粉 at ¥25.00 with 410 sold, so the two sort keys give opposite orders. That makes the test able to tell a correct sort from one that does nothing.

For the ordering I compare positions in Phone.texts rather than assuming fixed indices, because the screen holds other labels too. A small helper, first, requires both names to be present and the upper one to have the lower index. Sorting may reload asynchronously, so I wrap each check in Phone.until with a 5000 ms limit. On failure the assertion prints Strict.dump of the shop screen. Whether the app code already handles a missing score still needs a look. This change touches only the test file.